The conversation manager no longer fits the chat's MQTT client, which now runs in-process on Paho's async client. That client takes Paho's connect options, action listeners and exceptions, but still uses our own callback and message types, so the manager has to match. Its "no value" check for user name and password must use the project's `Constant` class. A login token that the host app passes in the launch extras under "token" is currently dropped and never reaches the user config. On disconnect, the manager should submit session statistics through the feedback API rather than resetting a callback.

Today `ConversationManager` imports `IMqttActionListener`, `MqttConnectOptions`, `MqttException` and `MqttSecurityException` from our own `client.mqttv3` package. The new `MqttAndroidClient` is built on Paho's `MqttAsyncClient`. Its `connect` takes `org.eclipse.paho.client.mqttv3.MqttConnectOptions` and `IMqttActionListener` and throws Paho's `MqttException`. It also still wraps callbacks into our own `MqttCallback` and copies payloads into our own `MqttMessage`. So I switch exactly those four imports to Paho and leave `MqttCallback` and `MqttMessage` on our package. Moving everything to Paho would break the callback and message types that the client hands back on the main thread. The catch blocks around connect probably still compile once the exception types line up, but the `MqttSecurityException` handling is worth a look to confirm it still catches what Paho throws.

The connect path compares `userName` and `userPassword` against `Constants.NO_VALUE`. The project's constants live in `Constant` in the main package, which `BaseActivity` already imports. I rename both references and the comment so that an unset name or password still leaves the option unset. The check remains an equality test on the string, so a null name or password would still throw, just as it does now.

For the user config, the extras already feed other fields of the builder, though `sessionId` is set to an empty string. I add `.token(extras.getString("token"))` to the chain. When the host omits the key this yields null, so the config builder's `token` method needs to exist and needs to tolerate null. I still have to confirm that in the model class. Whatever consumes the config and sends the token to the server also needs checking.

In the disconnect path, the manager casts the context to `BaseActivity` and calls `getFeedbackApi().setCallback(null, null)`. That call probably no longer matches the helper's API. The intent there is to report the session, so I call `submitStatisticsInfo` with the same null `ConnectionInfo` and `StringCallback`. The ordering stays the same: set DISCONNECTED, clear the instance, release the emotion panel, then notify the callback. A test should check four things. Connect options carry the name and password only when they differ from `Constant.NO_VALUE`. The token from the extras ends up in the config, and is null when absent. Disconnect reaches `submitStatisticsInfo` before `clearInstance`.